When the phone is rotated while the launch screen is asking for consent to the user agreement and privacy policy, the consent dialog stops working after the screen is recreated. The system brings the dialog back with no way to report the user's answer. Tapping agree should still lead into the main screen after a turn, and exactly one consent dialog should be showing, not a dead one stacked with a new one. The start-flow tests should cover this case so it does not come back.

AuthorityDialogFragment has only a constructor that takes a FragmentActivity and an OkCommit callback. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor, so this fragment cannot be restored properly. Even if it could, the callback would be lost, because nothing carries it across a recreation. The splash screen probably shows a fresh dialog when it is created again. So after a turn there is either a failure or a restored dialog whose ok button leads nowhere.

Keeping the old callback alive across recreation, through a static or a view model, would tie the fragment to a dead activity. I'd rather give the fragment a no-argument constructor that passes nulls and have initView dismiss the dialog at once when okCommit is null. The new screen's own dialog then does the work. One thing needs a look: initView must run after the dialog exists, so that dismiss is valid. Also the parent BaseDialogFragment must accept a null activity until initView returns early.

To test this, StartApp needs a way to keep the ActivityController, so I'm adding launchController and having launch just return its activity. The test calls recreate on the controller and idles the main looper. It then counts AuthorityDialogFragment instances in the support fragment manager whose dialog is showing, and expects exactly one. Last, it follows the ok button, R.id.dialog_authority_ok, and expects to land on MainActivity. That pins both "no duplicate" and "the answer still works".